The preferences helper's accessors are named getValue and putValue. These names say nothing about the fact that they read and write stored user preferences. Call sites across the activities and popups use them for the user id, the resume-changed flag, and similar values. The helper should expose clearer read/write accessor names, and every caller should use them. Behaviour stays the same.

Every caller uses the same two static calls on UserPrefs, each taking a context and an integer slot. Reads use slot 2 for the userId sent with requests, and slot 18 for the old mobile number. Writes set slot 17 to "true" after a successful resume save, slot 1 after a password change, slot 0 and slot 18 after a mobile change, and slot 43 during payment. The goal is a rename to read and write. The integer keys, arguments and surrounding logic stay the same. Nothing around the calls should move: the early id put when type is "0", the degree-tag comment, and the from == 1 branch all stay as they are.

The helper itself has to change, and so does every other caller in the project. Those include EditPwdActivity, EditMobileActivity, EditInputActivity, MyWantJobActivity, FortueTellingActivity, PostCatePopupWindow and probably more, so a project-wide search for getValue and putValue on UserPrefs is needed. Keeping deprecated aliases would let stale callers linger, so I'm dropping the old names. The build then flags any site I missed. A test should check that a value written to a slot reads back unchanged.